A port whose direction is unknown has an element id that comes out of encode without any direction. Port names and pin keys carry the direction UNK, so these ports can't be matched back to their pins. One case is a transponder trunk port that gets a circuit's power balloon. Encode should give the same id that those keys use.

Today encode in ViewSvgDecoderHelper builds the type, then for a port the port type and number. It adds the direction only when getSvgDir() is non-null and not SvgTypeDirEnum.UNK. Decoding "CARD_PORT-TRNK_PORT-2" gives a direction of UNK, and encode turns that back into the bare id. Port names and pin keys hold the full "…-UNK" form, so a lookup keyed on the encoded id misses that port. This probably stops the power balloon from finding the trunk port it should hang on.

I'll drop the UNK exclusion and keep only the null check. A port then always ends with its direction, UNK included, which is what the keys expect. The alternative is to strip UNK from the keys instead, but that would touch every place that names ports. The javadoc should now say that a port's id ends with its direction, UNK too, as the port names and pin keys hold it. The test should pin that decoding "CARD_PORT-TRNK_PORT-2" and encoding it gives "CARD_PORT-TRNK_PORT-2-UNK". The existing TX case should stay the same.